The three static booleans on ApplicationCustom that record whether each course slot on the toothbrush matches the app's settings are named connectedFlag, pairedFlag and syncedFlag. Those names suggest Bluetooth connection state, not per-course sync. That misleads anyone reading the sync, comparison or next-button logic, and at least one comment even calls them bleFlag, movieFlag and licenseFlag. Please rename them so each name says which course slot it tracks and that it means "in sync". Behaviour must not change.

In ToothbrushSyncActivity, connectedFlag, pairedFlag and syncedFlag are set per zone. They say whether the device's mode for the first, second and third zone equals the defaultModeNum of its stored target. A later block then overwrites them with the full comparison results (firstCheck, secondCheck, thirdCheck). SettingComparisonActivity reads them to show or dim rows 1 to 3. NextButtonClickListener needs all three set to take the course-switching path. CourseStartCallback sets all three after saving, and onDisconnected clears them. So they are really "course N in sync", and the names hide that. I'll rename them to course1InSync, course2InSync and course3InSync, keeping the existing mapping: connectedFlag becomes course1InSync, pairedFlag becomes course2InSync, syncedFlag becomes course3InSync.

A plain rename is the least risky fix. An array or enum would be tidier, but it would touch every reader and the row-by-row UI code for no behavioural gain. The main risk is getting the mapping wrong, because the old names don't follow zone order in the field declarations. I'll check each use against its zone or row. I'll also fix the stale comment in NextButtonClickListener and the row comment in SettingComparisonActivity. Every other reference across the project still needs a search, including files I haven't opened yet. A test should pin down that a mismatch in zone 2 clears only course2InSync and blocks the next-button path, and that disconnecting clears all three.